When setting or resetting a sparse device's configuration through the client, a device can reject the request and send back an error reply. Today the client treats that as success because the transport round-trip itself worked, so callers believe changes were applied when they were not. Device-reported errors for set and reset configuration should count as failures, logged with the device's error message.

In the set-configuration and reset-configuration methods, I build a command plus Reply and Error builders and call sendReceiveSparseDeviceRequest. The failure branch only runs when that call returns false, and within it I log error.getMessage() if error.isInitialized(). The catch is that the helper probably returns true whenever it gets any answer back, including one where the device filled in the error builder. In that case the failure branch is skipped, the error is never logged, and the caller sees success. The logging inside the branch was clearly written expecting to see device errors, but the outer condition never lets them in.

The smallest fix is to also enter the failure branch when error.isInitialized() is true, in both methods. That reuses the existing log lines and whatever failure return follows without restructuring anything. I could instead change sendReceiveSparseDeviceRequest to return false when the error comes back populated, but other callers may rely on its current meaning, so I'd need to check them first. Keeping the check local to these call sites is less risky. Other methods in this class using the same pattern probably have the same gap and still need a look. A test should have the device return an error reply to a set and to a reset request, and assert that the method reports failure and logs the device's message, while a clean reply still counts as success.